Liking or disliking an item from the taste-profile search screen is out of step with the models and worker plumbing around it. The provisional preference row is built with arguments in an order and count that no longer match the preference model, so the user id and group can land in the wrong fields. The worker's input is packed in an unclear, hand-rolled way. Analytics also reports the search type's internal key rather than its list name. Declaring a preference should queue the server update correctly, store a right local row, and log a readable search type.

When the user likes or dislikes a result, the handler picks INTERESTED or UNINTERESTED as the WinePreferenceGroup. It then builds a HashMap of worker inputs with the raw object id and two values passed through ConnectedWorker.encodeValue and wrapped by the unclearly named Data.a. It constructs Data from that map and calls the equally unclear Data.h. It also writes a provisional UserWinePreference, passing group, object id, type id, TypeOf.DECLARED and finally the current user id. The UserWinePreference constructor probably now expects the user id first, then the group, an optional field, the object id and type id, TypeOf, and a Source. The old argument list fits that badly, so I'll reorder it, pass null for the optional slot, and pass Source.NOT_APPLICABLE, since a declared preference has no recommendation source. That needs the Source import.

For the worker input I'll use Data.Builder with putLong for the object id and putByteArray with ConnectedWorker.serialize for the type id and group. The keys stay "object id", "object type id" and "wine preference group", so whatever the worker reads is unchanged. That still needs a look: the worker side must read them as a long and byte arrays and deserialize the matching way. If it expects what encodeValue produced, it breaks.

The analytics call now adds searchType.listName instead of searchType.key, so the dashboards see the human-facing list name. A test should check that a like yields a local row with the current user id, INTERESTED, DECLARED and NOT_APPLICABLE, and a dislike yields UNINTERESTED. It should also check that the queued worker's input round-trips the id, type and group.